Every place that posts an event on the shared application-scoped bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and imports that class only for the cast. This clutters many call sites. Callers should get a correctly typed bus directly, with no cast and no extra import.

Right now each poster, such as the article-opened path in SleepFaqDetailActivity, the sleep toggle and settings listeners, the heart-rate save job and the city locator, reads `eventBusCore.value` and casts it with `as EventBusCore` before calling `postEvent`. The cast is there because the provider's `eventBusCore` probably does not expose its value as `EventBusCore`. That forces every file to import `EventBusCore` just for the cast. A bad cast would throw at runtime rather than failing at compile time.

I will make the provider expose `eventBusCore.value` as `EventBusCore`. Once it does, the casts and the `EventBusCore` imports are redundant, and I drop them everywhere. That includes the parenthesised one-liners, which become plain chained calls. That provider change still needs a look to confirm the declared type. Event keys, which are the class names, and the payloads stay the same. One thing to verify is that the project compiles with every cast gone. A test should still confirm that, for example, `ArticleOpenedEvent` reaches its subscribers.